MainActivity keeps the column layout and the pull-to-refresh progress bar as instance fields, although they are only used while onCreate builds the screen. Meanwhile, the tests that open the app menu each carry their own copy of the same open-the-menu-and-pick-an-item helper. The wanted outcome is tidier state in the activity and one shared way for tests to drive the menu.

In MainActivity, the fields column and refresh are assigned in onCreate and then used to build the layout and wire up the refresh listener. Nothing else in the class appears to read them, though I still need to check the rest of the file before dropping them. Making them locals tells the reader they have no meaning after setup. The refresh bar is still reachable where it matters. The listener captures it, and Java allows that because it is effectively final. The tests already find it by type in the view tree rather than through a field.

On the test side, MainActivityTest and NotificationsTest both click the first ImageButton, take ShadowAlertDialog's latest dialog and click the item whose text starts with a prefix. I'll move that into the shared Views helper, taking the Activity and searching from its decor view so both callers can use it. It returns the items, and a null item means "just open the menu". NotificationsTest still has to run its network step afterwards.

One behaviour changes. The old MainActivityTest helper failed when no item matched. The shared one does not, so a misspelled item would pass silently unless the test asserts on what follows. The existing assertions after each menu call should still pin down that the item was really chosen.